The PNG builder in GameScreen uses three static fields named cycleCount, dimensions and frameCounter. Those names suggest game-loop timing, but the fields actually hold the write position in the PNG buffer, the allocated buffer size, and the offset where the current chunk's type begins. Anyone reading or changing the image-encoding code has to work out from scratch what each one means, and the names invite someone to reuse them for timing. The fields should have names that describe their real roles. The generated images and their bytes must stay exactly as they are.

The method that builds an indexed-colour PNG in memory works through three public static ints. It computes the total byte count as colorCount*3 plus (width+1)*height plus 80, adds 13 + transparent when a tRNS chunk is needed, and allocates pngBuffer with that size. It then advances a cursor through the buffer: the IHDR data ends at position 29, each palette byte, each filter byte and each pixel is written at the cursor, and writeInt pushes four big-endian bytes at the cursor. Before the PLTE, tRNS and IDAT chunk types it records where the type starts, so that crc32 covers exactly the type plus the data and not the length.

The cursor, the size and the chunk marker are stored in fields called cycleCount, dimensions and frameCounter. None of those names fits. A reader sees "frameCounter" passed to crc32 and has to trace back to realise it is a chunk offset, not an animation frame count. The comment that explains the CRC range even has to name frameCounter and then explain what it really is. The fix is to rename the fields to pngPos, pngSize and chunkStart. The names group them with pngBuffer, pngHeader and pngTrailer and state what each holds.

I could turn them into locals, and for dimensions and frameCounter that would work. But writeInt is a separate static method that advances the cursor, so the cursor at least has to stay shared unless I change writeInt's signature and every call site. Renaming keeps the structure and the byte output identical, and it keeps the change reviewable. It also leaves the existing comment intact: the method is not reentrant because the buffer and cursor are static.

I need to check that nothing else in the class reads these fields as counters. They are public static, so other code may reference cycleCount, dimensions or frameCounter, and any such references must be updated or those uses must be separate concerns. The edit touches every reference inside the PNG method and writeInt. That covers the size calculation, all four writes per writeInt, the orientation cases 0 through 5, the zlib length and its one's complement (which read back two bytes from the cursor), imageDataStart, the Adler-32 and IDAT CRC, the trailer copy, and the final createImage length. The comment about chunk CRC coverage changes to name chunkStart.

There are no behavioural edge cases, because the arithmetic is untouched. Still, the places that index relative to the cursor, such as pngBuffer[pngPos-2] for the complement bytes, must be renamed consistently, or a stale reference would mix two variables. A project-wide search for the three old names after the edit should find nothing, or only unrelated uses.

To confirm the change, a test should encode a few images, with and without a transparent index and across the orientations. It should check that the bytes handed to Image.createImage are identical to what the current code produces, including every chunk CRC and the Adler-32, and that the final length equals the written position.